The activity map's bounds loader still reads the map view model's stored preferences and selected metric through the old field names, `mapPreferences` and `metricType`. The view model's fields now have clearer names, so the loader falls out of step with the model. It should use the current names, so that the saved map appearance and chart overlay metric are restored as before when an activity's map loads.

When the loader has both coordinate lists non-empty, it reads the map view model's preferences holder twice. The first read restores the saved map appearance from "MAP_VIEW_APPEARANCE_TYPE", defaulting to MAP. The second restores the chart overlay metric from "ACTIVITY_MAP_METRIC_TYPE", defaulting to SPEED. The metric goes into the model's metric state. The loader refers to these fields as `mapPreferences` and `metricType`. The model now names them `prefsHolder` and `chartOverlayType`, matching their types, `PrefsHolder` and `ChartOverlayType`. So I point the three accesses at the new names and change nothing else. Renaming back in the model, or keeping alias fields, would just preserve the confusing names.

I keep the uninitialized-property message "mapPreferences" as it is. It is only the text reported when the holder is null, and I am not sure whether other code or tests rely on it. The null checks, the index lookups and their behaviour with a stale out-of-range ordinal stay the same, as does the bounds building after them. I still need to look for other readers of the old field names, since anything else touching them must move too. A test should check that a stored appearance and metric end up in `mapType` and `chartOverlayType`, and that with nothing stored the defaults MAP and SPEED are applied.